When the server's social data stays in a loading state for too long, refreshing notifications fails with a timeout exception instead of simply moving on. The refresh should stop waiting after the time limit and continue quietly, so a slow server doesn't break the notification refresh.

refreshNotifications waits 450 ms, then polls store.serverSocial inside withTimeout with a 10000 ms limit, looping until loading is no longer true. A null serverSocial counts as not loading, so the loop exits at once. If loading stays true past the limit, withTimeout throws TimeoutCancellationException. That exception probably bubbles out to whatever coroutine launched the refresh and cancels or crashes it. The wait is meant as a best-effort pause, so exceeding it shouldn't be an error.

I'm switching to withTimeoutOrNull, which returns null on expiry instead of throwing, so execution just continues past the block. I'd rather not wrap withTimeout in a try/catch, because withTimeoutOrNull says the same thing more cleanly. The rest of the function still needs a look, to confirm that nothing after the wait assumes loading has finished. A test should keep loading true and check that the call returns normally once the timeout passes.